The IFC entity classes, such as IfcDefinedSymbol, IfcDateAndTime and IfcElectricalCircuit, implement their internal hooks under one-letter names: a, b, c, d and e, heavily overloaded. A call like a(x) or b() says nothing about whether it loads attributes, clears them, sets an inverse relation or lists attribute types. The comments inside the classes have to say "order must match b() and c()", which is hard to follow and easy to get wrong.

I want every entity class to use names that say what each hook does. Behaviour must not change.

Each entity instance overrides a set of package-private hooks, and today they are told apart only by letter and parameter list. a(ArrayList) casts the parsed attribute list into the typed fields in a fixed order. a() nulls the attributes, the listeners and every field but stepLineNumber. a(String, Object) and a(String) set and read inverse relations by name, and throw on unknown names. b(String) reports whether an inverse exists. b() returns attribute type names in fill order, and c() returns the matching classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the stored list, and e() builds an AttributeCheckReport. The ordering contract between the loader and the two type arrays is written only in comments, and those comments have to point at "b()" and "c()".

Nothing is broken at runtime. The problem is that overloading one letter across unrelated jobs makes every call site and every comment opaque. A reader has to count arguments to know which operation runs. a(String) and a(String, Object) differ by a single argument yet do opposite things. That also invites mistakes when the many entity classes are edited by hand.

My plan is a straight rename that gives each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I keep signatures, visibility, final modifiers and bodies as they are, so behaviour stays identical. I considered adding descriptive wrappers that delegate to the letter methods, but that doubles the surface and leaves the confusing names in place. A rename is simpler. The comments that describe the ordering contract need the new names too, so "must match b() and c()" becomes "must match getAttributeTypeNames() and getAttributeClasses()". The same goes for the note in IfcElectricalCircuit about inverses being filled only through setInverse.

The abstract declarations these methods override probably sit in a shared base class, so those declarations have to be renamed along with every subclass. Since every implementation carries @Override, any entity class I miss fails to compile rather than quietly keeping a dead method, and that is a useful check across this many files. The parser and whatever else calls these hooks also need updating. I still need to check whether anything looks them up reflectively by string name, because the compiler would not catch that.

For tests, behaviour should match before and after. Parsing a STEP file should fill the same fields in the same order. Setting and reading a known inverse such as LayerAssignments should round-trip, and an unknown name should still throw. Clearing should null the attributes and the listeners. The type-name and class arrays should keep the same length and order as the loader's indices, so a check that the two arrays line up with the number of attributes loaded would pin that contract down.